The return-car screen of the rent-car flow calls helpers whose names say nothing about what they do. A date helper gives the billed rental period. A money helper adds and rounds the total shown in tv_allmoney. The Alipay callback interface has a single method named a. Anyone reading or debugging the rental-return or payment path has to open each helper to learn its purpose. These helpers should carry descriptive names, used the same way on every screen that shares them, with no change in behaviour.

Right now the activity imports fk0, na and pa from com.umeng.pro and uses each one in a single place. In the period calculation, na.b(start, end) turns the billing-node date and the charging-end date into a period string. For tv_allmoney, pa.a(double, double) adds orderdiscountcost to actualPaymentAmount, and pa.a(double) then rounds the sum before it is formatted. On the Alipay branch (payType == 3), the code passes an anonymous fk0 whose a(boolean) receives the payment result. None of these names explains its role. The two overloads of pa.a do different jobs, one adding and one rounding, which is easy to misread.

I plan to rename the helpers at their definitions rather than wrap them, so only one name exists. That gives AliPayResultListener.onAliPayResult, RentDateUtil.formatDuration, and MoneyCalcUtil.add plus roundToCents. Splitting the pa.a overloads into two distinct names removes the ambiguity. "roundToCents" is my reading of what the rounding does, and I should confirm it against the implementation. fk0 is shared by every activity that takes an Alipay result: RentCarDepositActivity, InviteDriverActivity, PayOrderActivity, WaitDriverActivity and RentCarPayMoneyActivity. Every anonymous subclass must move to the new interface and method name at the same time, or the build breaks. Any other files that implement fk0 or call na or pa still need checking.

Behaviour must not change. The parse and calculation failures are still caught in try blocks, so tv_allmoney keeps its layout text when parsing fails. The success flag still drives the same branches. A useful test would pin down formatDuration's output for a known pair of dates. It would also check that add followed by roundToCents matches the old total for a few values near rounding boundaries. The listener test would confirm that true and false each reach the existing handlers.